The user-management activities such as login, sign-up and password reset stop compiling. Their shared base class is still declared as UMActivityBaseImpl while these screens extend UMActivityBase, and they import the debug logging helper from its old package. They should build against the current names and keep working as before.

LoginActivityBase extends UMActivityBase. Yet its getUMTag override still spells the return type and value as UMActivityBaseImpl.EUMTag.Login, and it imports dbg from android.goscam.dbg. The abstract base that declares the EUMTag enum is still called UMActivityBaseImpl. The dbg helper is expected under android.zaldefen.dbg. So the screens' superclass name and their EUMTag references disagree. The fix is to qualify EUMTag through UMActivityBase and import dbg from its new package.

I could add an alias or a leftover UMActivityBaseImpl class instead, but that keeps two names alive for one type. It is cleaner to update every caller. The same edit applies to NetcitiLoginActivity, SignUpActivityBase and FindPasswdActivityBase, and its EUMTag part to ResetPasswordActivityBase. ResetPasswordActivityBase also needs MarqueeTextView pointed at android.zaldefen.view. Other android.goscam imports stay as they are. The check that matters is that the project compiles and each screen still reports its own tag: Login, SignUp, FindPasswd or ResetPassword.